The Robolectric tests that open the app's activities and fragments, including the index fragment tests, share no common per-test handling of the screens they drive. Every such test should get the same treatment automatically, without each class repeating its own setup and teardown.

Today the index fragment test class is a plain Robolectric test. It runs under `RobolectricTestRunner`, has helpers like `page(FragmentActivity, int)` that tap a tab and return the fragment, and has no hook around each test. The other screen tests look the same, some with a `@Before` that builds the activity. The per-screen behaviour I want probably involves things like capturing or resetting what an activity shows. Putting that in each class's `@Before` and `@After` would copy the same code into many files, and those copies would drift apart.

So I am writing it once as a JUnit rule, `Screens` in `com.example.jwzt_`, and declaring it as a `public final` `@Rule` field in every screen test class, including `IndexFragmentTest`. A rule wraps `@Before`, the test and `@After`, so classes with existing `@Before` methods, such as the login and register tests, keep working unchanged. The rest of each class stays as it is. A test run should confirm the rule wraps every test without changing any existing assertion, so all current tests still pass.